Downloaded form data loses fields. A form question option loaded from the local database comes back with no choices, and a downloaded form question response does not keep the status the server sends, such as "Inactive". Both should round-trip intact, so forms show the right choices and retired answers stay retired.

Right now cursorToSubscriberFormQuestionOption reads columns 0 through 9 by position and never touches the choices text, so choices stays null on every option built from a cursor. I'll read choices from position 10 and update the javadoc to list it last. I'll keep the positional style rather than switching to getColumnIndex, to stay consistent with the rest of the method. Every query that feeds this reader still needs a look, to make sure it selects choices in that slot. I'll also default the field to an empty string so options built outside a cursor never carry null. A NULL column from the cursor can still yield null, though.

The response side has a similar gap. insertOrUpdateFormQuestionResponse never puts status into its values. So an update keeps the old status, and an insert falls back to the table default. I'll add a status parameter, put it into values, and narrow the javadoc to form_response_id_local. The caller in SubscriberFormQuestionResponse then passes status along, probably the value parsed from the JSON earlier. DownloadTest should serve a response marked "Inactive" and check that getFormQuestionResponsesByObjectId returns it with that status.